The OFD writer and the PDF render engine have collected dead and redundant code. There are no-op null checks on a primitive dash offset, a ternary inside a branch that already fixes its outcome, locals that are computed and never read, and throwaway object constructions. The wanted result is the same output, with code that is easier to read and does not trigger static-analysis warnings.

In OfdWriter the dash handling tests `Double.valueOf(path.dashOffset)!=null` next to `path.dashPattern != null`. Boxing a primitive never gives null, so the extra test is always true and only adds noise. Dropping it leaves the behaviour unchanged: dashPattern and dashOffset are still set exactly when dashPattern is non-null. In the image path, `scaleImage(info.image, 1, info.mask ? -1 : 1)` sits inside `if (info.mask)`, so the third argument is always -1, and I can write -1 directly. The locals `w`, `h` and `resId` are assigned but never read in the lines that follow them, so they can go. I will keep `nextId()` and the hash bookkeeping as they are, because they have side effects on ID allocation.

In OfdRenderEngine the same kind of cleanup applies. The CtorMarker class and the `new CtorMarker()`, `new Rectangle()` and `new ArrayList<>()` statements build objects that are thrown away. The `Graphics graphics` alias and its cast back to Graphics2D can become a direct assignment of scratchGraphics. The unused `height`, `shearX` and the redundant float cast are leftovers. None of this should change output. The existing conversion tests should still pass, and if possible I will compare the generated OFD for a dashed-stroke page and a masked-image page before and after, checking that they match.